The paging screens that use the pull-to-refresh layout, including this token news list, call it through names like i0, w, b, k and t. Nobody can tell from those names which call ends a refresh, which ends a load-more, or which switches load-more on or off. Even the comments repeat them. This makes the refresh and paging logic hard to review and easy to break. I want every call site, and the comments about them, to read in plain terms, with no change to what the screens do.

Right now the fragment wires the layout by assigning a lambda to the field i0 and passing loadMoreNews to w. On a first page it calls b() and t(true). On a later page it calls k(), and calls t(false) if the page came back empty. On failure it calls b() or k() depending on the page, and on a later page steps page back if the failed page is the current one. I can infer from that flow what each name means: i0 is the refresh listener, w sets the load-more listener, b finishes a refresh, k finishes a load-more, and t toggles load-more. But the names themselves carry no meaning, and the comment near the empty-page branch only makes sense if you already know what t(false) does.

I plan to give these members readable names: mRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I'll keep the refresh listener as a direct field assignment, as the existing comment describes, rather than switching to a setter. A setter might do more than store the listener, so moving to one would probably risk a change in behaviour. The refresh layout class has to expose the new names, and that still needs a look. The other list screens, such as KolListActivity, SunListActivity, VmListActivity and WhaleLiqActivity, use the same calls and need the same update. The comment that mentions t(false) must change as well.

Behaviour should be identical. A test should check several things. A first page finishes the refresh and enables load-more. A later page finishes the load-more, and an empty one disables load-more. A failed later page finishes the load-more and decrements page only when it matches.